The Robolectric test classes each keep private copies of the same small helpers. These cover advancing the main looper by a second, typing into an EditText, waiting for a toast, and finding a user or order record in the fake backend's data. The copies have drifted apart: one typing helper takes a View, and one test grabs the first user by index. The tests should share one set of helpers so they stay consistent and shorter.

AccountTest, PayTest, ServicesTest and OrderTest all extend AppTestBase, but each defines its own helpers. There is a `later()` that idles the main looper for one second, a `type` that sets text on an EditText, and a `waitForToast` that polls `ShadowToast.getTextOfLatestToast()`. There is also a `user(uid)` or `order(id)` that loops over a list in `backend.data()` and matches one key. The duplicates are almost identical, but ServicesTest's `type` takes a View, which forces callers to pass `getWindow().getDecorView()`. ServicesTest also reads the user with `.get(0)` on the users list instead of looking it up by uid, which breaks quietly if the order of the list changes.

I'll move these into AppTestBase as protected helpers. Rather than keep separate user and order lookups, I'll write one generic `record(list, key, value)` that returns the matching map or null, and have `user(uid)` call it. OrderTest can then call `record("orders", "id", ...)` directly. `type` will take an Activity, because every caller has one. Moving it means ServicesTest's calls pass the activity, and its `.get(0)` lookup becomes `user("1")`. I'll remove the local copies and their now-unused imports from each test class. `record` calls `value.equals`, so the value must not be null. The existing test suites running unchanged in behaviour are the check that nothing shifted.